The run statistics object gives its counters generic names: processed, created, updated, deleted, queried, failed, retried, ignored and rate. These names do not describe what the extract trackers actually put in them. Errors land in "processed", and "rate" holds elapsed seconds rather than a per-unit rate. Anyone reading or reporting a run's totals has to know a hidden mapping to make sense of the numbers. Each counter should be named for what it really counts, and the time field should say plainly that it is elapsed time. The values recorded per run should stay the same.

Right now RunStats holds eight int counters plus a Double. The extract trackers fill them in ways the names do not reflect. onError bumps processedCount. The failure handler adds failureCount into failedCount. The two skip handlers put skipCount into retriedCount and ignoredCount. The insert/delete handler sends insertCount into deletedCount and deleteCount into queriedCount. The task-completion path adds to updatedCount. The partner refresh loop feeds createdCount. Both the progress path and onEnd store elapsed seconds in rate. A javadoc on rate already admits that it holds elapsed seconds, not a per-unit rate. That comment is exactly the kind of patch-over that tells me the names are the problem.

The cause is that the class looks like a generic CRUD-style counter bag that was reused for a different set of run metrics. Its names never caught up. I could add more comments, or add new fields alongside the old ones. Comments leave every caller reading misleading getters. Parallel fields would double the bookkeeping and invite the two sets to drift apart. A straight rename keeps one field per metric and makes the getter name the documentation.

The new set is exceptionCount, transactionCount, copiedCount, imagesReadCount, imagesCopiedCount, deletedCount, fieldHistoryCount, archivedCount and elapsedTime. Each counter keeps the same get/set/add trio as before. The existing javadoc on the add methods about silent int wraparound still applies unchanged. In the tracker, each call site moves to the slot that matches what it records. The arithmetic and locking stay exactly as they are, including the synchronized blocks that guard the global totals. The elapsed-time calculation is the same (end or current time minus start time, divided by 1000.0); only the setter changes.

The one subtle spot is deletedCount. It keeps its name but changes meaning. It used to receive insertCount from the insert/delete handler. Now it receives the failure total that previously went to failedCount. Anything outside the tracker that calls getDeletedCount will compile without complaint but silently read a different number. So I cannot rely on the compiler to find those callers. I need to search the project for every use of getDeletedCount and check what each one expects. Every other old accessor disappears, so stale callers of getProcessedCount, getRate and the rest will fail to build. That helps: persistence, reporting or serialization code that reads these stats probably breaks loudly and needs updating. If RunStats is ever mapped to stored columns or JSON by field name, those mappings need a look too. Previously saved data would otherwise load under the wrong names.

The elapsed-time path still depends on onStart having set the start time first. The existing comment in the progress handler says so, and I am not changing that. The partner refresh loop still skips the add when stats is null, before the first reset. I am keeping that behaviour as is.

Tests should pin the new mapping end to end. Drive a tracker through an error, a failure batch, both skip paths, an insert/delete event, a task completion and a partner refresh. Then assert each total lands in its newly named getter with the same value the old slot would have held. I will give deletedCount its own assertion to catch the changed meaning. A test around onStart and onEnd should check that getElapsedTime equals the end-minus-start difference in seconds.